Selection handle positions can be computed only for ui-text's own layouts (iy6). Seek code that works with the more general Translator type, such as the timeline seeker's offset, needs one entry point that also covers runtime StaticLayout paragraphs, so callers need not care which layout they hold.

Today selectionHandlePosition takes a TextLayoutData built from a layout result and works through its MultiParagraphLayout. Other code, for example BoundsClamper, is moving from holding an iy6 to holding a Translator. Those callers no longer know whether they have a ui-text layout or a paragraph backed by the runtime's StaticLayout, so they need one dispatching helper. My plan is to check instanceof iy6 and, when it matches, wrap its result in a TextLayoutData and reuse selectionHandlePosition unchanged. Any other Translator goes to its paragraph's handlePosition together with the layout's size. This keeps the existing computation as the single source for ui-text layouts, so I don't duplicate that math.

The offset comes in as a long and is narrowed to int for both paths, so a value beyond int range would wrap. That is probably fine for text offsets, but it should be noted. I still need to confirm that paragraph and size are always set on a non-iy6 Translator. A test should check that an iy6 gives the same packed value as calling selectionHandlePosition directly. It should also check that a non-iy6 Translator gives what its paragraph's handlePosition returns, covering start and end handles, both crossed and uncrossed.